The video view's suspend and resume still call the old reflection helper, which is being folded into the one shared helper used across the project. These calls must move over too, so the code still builds and hidden player methods keep working on older platforms.

Today, suspend only acts while the view is in a playback state. It reflectively calls the hidden suspend method on mediaPlayer, and if that returns true it saves currentState and switches to STATE_SUSPENDED. Resume has two paths. If there is no surfaceHolder, it marks STATE_RESUME_PENDING. If there is a player, it calls the hidden resume method and restores savedState. Both calls go through invokeMethod, and the other callers (the player activity, the metadata extractor) are moving to invoke as well.

Both methods take no parameters, so the argument-inferring overload fits. An empty Object array passed in the varargs position is the argument list, and it matches only a zero-parameter method. The shared helper returns null on any failure. Casting that null to Boolean and unboxing it into a boolean would throw, so that path still needs a look. A test should check that suspend and resume reach the zero-argument methods and that the states change as expected.